On the picture-answer page, the game gets stuck or misbehaves whenever something goes slightly wrong. If the level's start request fails, the level never begins. If submitting an answer fails, the buttons stay locked. If no ad can be shown, play stops. A level finish combined with a cash-tier rate-up asks for the next question twice. Some withdrawal states and lucky-draw outcomes never resume play, or resume it twice. Timers also keep running after the page is gone. Each of these cases should leave the player able to continue, the same way the answer page now does.

I'll start with startGame. Today a network error is ignored, and so is any exception in the success handler, including the ClassCastException when the host isn't HomeActivity. Either way start() never runs, no question is requested, and the player looks at an empty level. I'll make both paths ask again after 2000 ms. I'm posting that delay on binding.getRoot() rather than on the fragment's handler, so the retry belongs to the page's view. I also want the handler cleared on teardown, and the retry should not depend on it. There is no retry cap, so a server that keeps failing means a poll every two seconds for as long as the view lives. I'll update the host-cast comment, because that case now leads to asking again instead of silently dropping out.

Next is the answer submission. When submit_game fails, the chosen answer keeps its pressed look and both answer buttons stay disabled, so the question can never be answered. In onError I'll reset tvAnswer to answer_wait_btn_bg, hide ivRight, and re-enable tvAnswerOne and tvAnswerTwo. The catch around the success parsing currently drops a malformed response with no UI update, for example one with no data object. I'll route it to onError(null). The handler ignores its argument, so null is fine there. The answer is handed back unmarked and the level progress is untouched.

Then the double fetch. The rate-up dialog's dismiss always calls getQuestion. But force_video, pop_lucky and finish_game each lead to their own flow that fetches the next question, so after a level finish with a new cash tier, two requests go out. I'll guard the dismiss on all three flags being false. I could instead strip the fetch from the finish paths, but those paths own the sequencing (ad, reward, next level), so it's simpler for the rate-up to step aside. Along the same lines, the lucky draw's dismiss listener calls the callback even when a draw happened. The result branch already calls it, at least for the "extract" reward. I'll record whether a draw happened in a one-element boolean array and only call the callback on dismiss when there was no draw.

The withdrawal-state helper has two branches that leave the caller hanging. Status 1 shows a toast and never calls the callback. The order-dialog branch that the old comment calls status 3 passes null as its confirm callback. I'll call callback.onDone() after the toast, and pass a ConfirmCallback2 to showWithdrawOrderDialog that calls it. That way every status resumes the caller's flow, and I'll rewrite the comment to match. For ads, onAdError is empty today, so a forced video with no fill stalls the game. I'll treat it as the ad closing early by calling onAdClosed(positionId), so the reward is still handled and play goes on.

Two small lifecycle fixes remain. In the timer's auto-submit runnable, autoSubmit = 1 is set before the isAutoSub check, so a timer that ends after a manual answer still flags the next submission as automatic. I'll move it inside the check. In the teardown that already unregisters the UserInfoManager listener and EventBus, I'll also clear handler with removeCallbacksAndMessages(null), cancel the answer and PK timers, and pause the music, so nothing posted fires against a dead view.

AnswerFragment needs the same start retry, submit hand-back, rate-up guard, ad-error fallback and status-1 callback, and the tests need server failure and ad no-fill switches. The tests should pin down four things. A failing start_game keeps the level from starting, and the level starts once the server recovers. A failed submit re-enables the buttons, hides the answer's type mark and keeps the progress text. A no-fill forced ad still credits the reward and shows the next question. A level finish with a rate-up requests the next question exactly once.